In SubtitleVodPlayerLauncher, the code that fills in the next-program info declares a local `panel` that copies `infoPanel` and is never used. This happens in two places. The dead variables clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

Two branches set up the "next program" display for the info panel. Each one parses the program's endTime and startTime with Integer.parseInt and discards the result. It then calls infoPanel.setNextTime with the formatted start and stop dates, stores program.description in nextDescription, calls infoPanel.setNextName with program.title, and returns. Between these calls it declares `TvDetailInfoView panel = infoPanel;`, and nothing reads `panel` afterward, because every call goes through infoPanel directly. The variable only adds noise and compiler warnings.

I will delete that declaration in both branches and leave the rest alone. That includes the parseInt calls, which can throw on bad input and so may matter, and the unused nextDescription, which falls outside this small cleanup. Deleting a plain reference copy cannot change behavior. No test can tell the difference, so a compile check and a quick look at the info panel are enough.